The static page fields in InventoryActivity have names that don't match their types: page 0, a VideoListFragment, is called dataFragment, and the others are similarly mismatched. The class comment has to warn about this. Rename them to match their types so readers and tests stop tripping over it.

InventoryActivity keeps its four pages in static fields. The names are misleading. dataFragment holds the VideoListFragment, musicFragment holds the BookshelfFragment, videoFragment holds the MusicFragment, and playlistFragment holds the DownloadFragment. So the code in storageMenuClickListener reads as if page 2 were a video page when it is music. While I'm renaming, I'll also fix the misspelled flag isInitializ to isInitialized. I want plain renames with no change in behaviour. That includes the onPageSelected guard, the select-mode switch, and the early return for unknown pages, which leaves the flag set.

The catch is that tests reach these fields by reflection, using string names. BoxFixtures calls setStatic with the old names, and DlPageTest loops over name/class pairs. The compiler won't catch those strings, so they must be updated alongside the rename. Otherwise getDeclaredField throws NoSuchFieldException at setup. A good test is that both fixtures still reset all four fields to fresh instances of the right types. That way static state doesn't carry over from one test to the next. Other reflective or string lookups of these names probably need a grep too. The class comment should drop its warning that the names don't match the types.